A love notice that comes back without a send time does not show properly in the notice list: it should appear like any other notice, with both its refresh and modify buttons available. Today such a notice probably fails to render or loses its buttons, so users cannot refresh or edit it.

LoveNoticeAdapter builds each row of the notice list from a LoveData, using fields such as type and sex and, I believe, the send time, to decide what the row shows. The existing test only checks rows that come from the server, where the weixin row shows btn_frush and the qq row shows btn_motify. A notice whose send time was never set probably takes a path in getView that either throws or hides the buttons. The likely cause is that the time is parsed or compared without a guard for null. I still need to check exactly where that happens.

I would rather handle a missing time as "no restriction" inside the adapter than filter such notices out before they reach the list. Filtering would hide a notice the user owns, and the buttons are how they fix it. Nothing here suggests the row needs any other change.

The test should build a bare LoveData with only type "1" and sex "1" set. It should pass it to a new LoveNoticeAdapter over the page's DropDownListView and call getView with no convertView and no parent. Then it should assert that btn_frush is visible. That pins down both the no-crash case and the visible-button case.